The test harness can start the app, but it cannot get a Bible open the way a user does. Tests of bookmarks, notes, highlights and reading progress need a current Bible first. Picasso image loading also needs a context under Robolectric, which it does not get today.

At present `TestApp.reset()` clears the app directory and points `AppConstants` at the test server. It then resets the `main` statics: `splashDone`, `isRunning` and `viewMode`. `start()` runs the splash activity and launches `main`. Nothing there opens a Bible, so `main.currentBook` probably stays null. The user-store tests read `main.backupManager` and `main.currentBook.id`, so they need a Bible opened first. On a device, the host installs the manifest's content providers at start-up. Robolectric does not do that by itself, so Picasso's provider never gets a context. I register `PicassoProvider` under its authority in `reset()`, so every test gets it.

I want a helper that takes the started activity and a row number. It clicks that row of the `bibleView` list, the way a user picks a Bible. I prefer a click over setting `currentBook` directly, because it runs the real opening path. The helper waits until `currentBook` is non-null, `viewMode` is 0 and the layout is not a tablet. The store test should then check that data saved against one Bible's id is not visible under another id.